The remote-control screen crashes on open when the scanned QR code has no device Bluetooth address. Instead of crashing, it should tell the user that the QR code has no device Bluetooth address and close itself. The volume buttons on the same screen are also swapped: "plus" turns the volume down and "reduce" turns it up. Plus should raise the volume and reduce should lower it. Both problems make the remote unreliable for agents working with devices in the field.

Right now `init` reads the address with a hard cast, `bundle?.get("mac") as String`. When the extra is missing or the bundle is null, that cast throws before any UI appears. The fix I want is a nullable cast, `as String?`, with an empty-string fallback so that `mac` stays a non-null String. Then `initView` can check for the empty value before it touches `BluetoothAdapter`: show a short Toast, call `finish()`, and `return`, so none of the Bluetooth setup or click wiring runs. I am putting the check in `initView` and not in `init` because `init` handles status bar and dialog setup, and I want a single exit point ahead of the adapter code. An empty string passed in explicitly ends up on the same path, which is fine. The sibling Bluetooth control screen casts `mac` the same way, so it needs the same guard and message.

The volume issue is just swapped key codes. `plus` sends sum "25" and `reduce` sends "24". Going by the bug, 24 must be the up code and 25 the down code, since they are inverted now. I am swapping the two strings and leaving the JSON shape and `encodeHex` alone.

Tests should cover three things. Launching without a "mac" extra shows the Toast text and finishes the activity without crashing. Clicking plus sends a keyevent with sum "24". Clicking reduce sends one with sum "25".